The per-point stat bonuses for axolotl leveling are bare numbers written inline in the leveling code: health heals by one amount and adds max health by a matching multiplier, and damage and speed have their own multipliers. These numbers live apart from the stats definition, so changing a bonus means hunting for duplicates. Each bonus should be defined once, where the stats live, and used everywhere from there.

Right now AxolotlLeveling hardcodes three multipliers in applyBonuses: stats.health() * 2.0 for MAX_HEALTH, stats.damage() * 1.0 for ATTACK_DAMAGE, and stats.speed() * 0.05 for MOVEMENT_SPEED with ADD_MULTIPLIED_BASE. The 2.0 also appears a second time in the spend-point path as axolotl.heal(2.0f). If someone changes the max-health bonus and forgets the heal, spending a health point stops healing by exactly the hearts it grants. I'll point both places at per-point constants on AxolotlStats: HEALTH_PER_POINT, DAMAGE_PER_POINT and SPEED_PER_POINT. I'm putting them on AxolotlStats and not on AxolotlLeveling because that record is what the values describe, and other code, such as screens or tooltips, can probably read them from there too. The heal needs a float cast, because the constant is a double shared with the attribute math.

This is a pure refactor. The values must stay 2.0, 1.0 and 0.05, and the modifier operations stay unchanged. The same cleanup is happening elsewhere with the saddle level, slot positions and armor speed bonuses, so this fits that work. A test should pin down two things. After spending a point, the axolotl's modifier amounts equal the stat times each constant. A health spend should heal exactly HEALTH_PER_POINT.